Two things go wrong when leaks are handled from the map. Leak numbers restart every year, so two open leaks can share a number. Long-pressing the second one's marker can open the wrong leak. The edit screen also replaces the stored "create work" choice with the default for the leak's type, so saving silently changes it.

The right leak should open, and the stored choice should survive a save. The leak, weekly-register and environmental-risk list tests should also cover every page, not just the first. Nothing should depend on a fixed wait for a save to finish.

On a long press, MapGestionFugas takes the marker title, which reads like "Fuga: N/year". It slices out the text between the first separator and the "/" and walks arrayListLocalizacion for the first entry whose Numero equals that number. The year after the slash is ignored. Because numbering restarts each year, an older open leak can carry the same Numero as a newer one, and the loop opens whichever comes first. To fix it, I parse the year after the slash as well. An entry then matches only if its number matches and the year of FechaDeteccion, through FechaObject.DateFormat and devolverAno, equals that year. I could attach the object to the marker instead, but the lookup already works from the title, and adding the year is the smallest change that makes the match unique. It does rely on the title always ending in "/year", which the parsing already assumes.

The second fault is in GestionFugas_editarFragment. When the leak type is applied, its listener also ticks a work option, and nothing restores the stored value afterwards. The radio group ends up showing the type's default, and saving writes that default back. Right after the type-dependent visibility is set, I check rbCrearObra or rbNoCrearObra from fugaObject.CrearObra, so the stored choice wins.

In the map test, I give leak 19 the same Numero as leak 1, so two markers share a title prefix. I assert there are exactly two, and long-press the second one, which the old first-match loop would probably have resolved to the wrong leak. The title shown on the edit screen must match the marker. Then I wait until the method and location spinners have a selected view, set the observations, save, and check that leak 19 on the server has the new text and CrearObra still false. That pins down both fixes in one flow. I also check that every marker projects inside the map canvas, because a press on an off-screen point would prove nothing.

Paging needs better coverage. The leak test currently sets the selection to row 4 and waits for the row count to equal pendientes minus 5. That only holds for one particular data size, and it never loads past a second page. I add a helper, paginar, that starts at 5 rows and, while that is below the total, selects the last loaded row and waits for the count to reach the smaller of n plus 5 and the total. Before each call I assert there are more than 10 items, so at least three pages load and a bug that stops after the second page would show. I use it for the leak list, the weekly-register list and the risk list. The risk test used to wait for the smaller of 5 and the open count. After refiltering to open risks it can now simply expect 5, since there are more than ten.

The weekly-register test idles the main looper for 3 seconds after creating a register, then edits and saves again. A fixed pause is fragile. Instead I wait until the latest toast reads "Registro semanal guardado correctamente", which is the real signal that the first save has finished.

In the test that opens a leak's details and generates the PDF, I add a check that the repair-date field and its clear button are on screen. That guards the layout of the edit screen while it is being touched.